Several compiler and class-loading pieces misbehave in ways the existing tests never exercise. An `ActionIType` with a loader attached cannot evaluate, because nothing ever gives it a compiled action. Equal `ActionParameterIType` values hash differently. Class names containing ".class" in the middle, such as a package `gen.classes`, resolve to the wrong file. `ProvidedClassReference` type checks walk the wrong class. An action loader built with a class-loader adapter may keep returning the old classes after actions are unloaded.

I want these to behave correctly, and I want regression tests in the action generation test that pin each one down.

`ActionIType.evaluate`, in both its list and array forms, checks for a compiled action. When there is none it calls `checkLoader`, which only throws if no loader is attached, and then it calls `getCompiledAction().evaluate` anyway. So a typed action with a perfectly good loader hits a null compiled action. The loaders work in terms of `Action`, so the simplest fix is a private `load` step. It builds an `Action` with the same import set, name and body, sets the java class name, hands it to `actionLoader.loadAction`, and adopts the resulting compiled action. The existing reset after evaluation stays as it is. The test builds an `ActionIType` from a compiled `Repeat` and evaluates it both ways.

`ActionParameterIType`, `ActionParameter` and `DefaultImportSet` all override `hashCode` with `super.hashCode()`. That breaks the equals/hashCode contract, since equal instances land in different hash buckets. The parameter classes should hash by name. The import set should hash by its import list. `DefaultImportSet.getImports` also uses `UniqueEList.FastCompare`, which compares by reference, so two equal but distinct import strings could both end up in the list. It should compare with equals instead. For the test, two parameters named "word" in a `HashSet` must collapse to one.

The four class-folder helpers map a name to a file with `replace(".class", "")`. That removes the substring anywhere in the name, so "gen.classes.Helper" becomes "genes.Helper". Anchoring the removal to the end of the name with a regex keeps inner package segments intact and still accepts names like "a.b.C.class". The test compiles `gen.classes.Helper` and checks four things. Both loaders must find it. Both filters must reject it, because their `accept` returns false for classes found in the folders.

`ProvidedClassReference` has its arguments crossed. `isKnownInstance` walks the reference type looking for the value's class name, when it should walk the value's class looking for the reference's name. `isAssignableFrom` has the same mix-up. Inside `matchesSupertypeName`, the loop also compares `clazz` instead of the popped `superClazz`, so it never really climbs the hierarchy. After the fix, the walk starts at the candidate class and matches on the target name. The test resolves `CompiledAction` through a foreign loader, which means only the name walk can succeed. An anonymous `CompiledAction` must count as an instance and as assignable. A plain `Action` must not count as a `ForeignAction`.

Reloading is the case I understand least. Both `compiler.createActionLoader` and `DefaultActionLoader` accept an `IClassLoaderAdapter`, and after every action is unloaded the next load should probably go through a fresh class loader from that adapter. Where that decision is made still needs a look. The test uses a `Where` action that returns its own class loader. On the first evaluation it must be `whereLoader`. After both actions are unloaded and `foreignAction` is loaded again, a second evaluation must return a different loader. I run this against both loader kinds.

`GeneratedCodeStream.getLine` should count every newline, whether it arrives through `print` or through the single-byte `write`. I suspect the `write` path skips the count. The test prints "a\nb\n", writes one '\n', and expects 3. In the workspace tests, I also want `ProjectActionLoader` to follow rebuilds the same way the compiler's loader does. Bound code generation should keep non-ASCII text intact when the project charset is UTF-16BE.